The preview screen depends on classes that no longer share a single home. It imports a custom ResultContract for its result launcher, takes MediaItem from a package other screens no longer use, and pulls the language holder, the playback item, the builder, the loop, the state and the player controller from packages that are being consolidated. The other activities are moving to the standard AndroidX result contracts and to common packages for media, holders and launchers. The preview screen needs to follow suit so that the project builds against one set of types, and delete requests launched from preview keep returning their results as they do today.

Right now PreviewActivity registers its resultLauncher as a field initializer, using a ResultCallback and a ResultContract imported from contracts. PreviewButtonListener passes an IntentSenderRequest to that launcher when it raises the system delete prompt. It now builds that request with IntentSenderRequest.Builder instead of the unclear j_2 type. The contract registered for that launcher must therefore accept an IntentSenderRequest. ActivityResultContracts.StartIntentSenderForResult is the standard contract that does this, and SavedActivity is switching to the same one. I use it here instead of keeping a private contract class. I keep registration in the field initializer, because registration has to happen before onCreate.

The rest is relocation. MediaItem now comes from app.media, the new shared class with uri and file fields. The player-side types move to player, and PlaybackItem and PlaybackItemBuilder are renamed PlayableItem and PlayableItemBuilder. In the setup code I swap the builder and item types but leave the flow as it is: set uri, build, then set items before prepare with playWhenReady last, as the comment requires. SelectedLanguageHolder moves from lazy to holder, and ResultLauncher from results to launcher. FocusController, LibraryRegistry, PlayerBuilder, PlayerEngine and ReleasedCondition stay in playback for now. I still need to check that the player.PlayerController addListener and the setItem calls keep the same signatures.

To test, launch delete from preview on a version that routes through the IntentSender path. Then confirm that ResultCallback receives the outcome, and that preview still plays video from the MediaItem uri. A compile of every caller of the moved packages will catch any reference I missed.